Opening the age screen for someone born long enough ago (for example 1950) breaks when showing the age in seconds, because the count no longer fits in a 32-bit value. The seconds figure should work and be correct for any realistic age.

Right now secondsOnlyFromDate builds a Period between the two dates with PeriodType.seconds() and returns getSeconds() as an int. Period stores its fields as ints, so once the gap passes Integer.MAX_VALUE seconds (roughly 68 years), Joda probably throws while building the period rather than returning a value. Switching the PeriodType does not help, because every Period field is int-bounded. Seconds have a fixed length, unlike months or years, so a Duration over the same two instants gives the same count. Duration keeps milliseconds as a long, and getStandardSeconds returns a long, truncating leftover milliseconds the way the whole-seconds period did. A past date later than the current one still yields a negative value.

The return type becomes long, so every caller that stores or formats this value as an int needs a look. That probably includes any use of intToLong on it. The test should use a birth date far enough back to overflow an int, such as 1950-05-01. It should record the expected seconds just before and just after opening the screen, then check that the displayed number falls between those two bounds.